In the payment history list, a payment with no total shows whatever amount text the row last held, so it can display another payment's sum. Payments without a total should show an empty amount, so users never see a figure that belongs to a different payment.

In the binding code of PaymentHistoryViewRenderer, tvAmount is set only when item.getTotal() is non-null, and the comment there admits the view otherwise keeps what it already shows. The holder is probably recycled, so a null-total item inherits the previous row's "N ₸" text. That is the bug. The other fields bound here don't seem to have this gap: the status switch sets a color in each case shown, and the date is always formatted. So only the amount branch needs fixing.

The fix is an else branch that sets an empty string, and the comment should now say the amount is cleared. I'm choosing empty text over a placeholder such as "0 ₸", because zero would suggest an amount that isn't known. The toPlainString formatting stays as it is. A test should bind a holder to an item with a total, then rebind it to one with a null total, and assert tvAmount is empty. It should also check that a total of 1E+3 still renders as "1000 ₸".